In AutoPlayingViewPager_huodong, the checks that choose the badge image from a slide's news type compare an int against 1 and 3 through a redundant `(int)` cast. The cast does nothing but add noise and lint warnings. The comparisons should read plainly, and badge behaviour must stay exactly as it is.

Both the initial setup for the first item and the per-index update read `getNewstype()` into a local `int type1`. They then test `(int) type1 == 1` to show the `tujix` drawable and `(int) type1 == 3` to show the `zhuanti` drawable. Because `type1` is already declared `int`, the cast is an identity conversion, so dropping it changes nothing at runtime. The branches, the drawables chosen, and the trailing `else` in the index path all stay as they are.

I could also fold the repeated if/else chain into a shared helper, or deal with the duplicated `tv_titles.setText` call and the unused `getIstop()` result nearby. I'm keeping this to cast removal so the behaviour stays obviously the same, and I'll leave those for a separate cleanup. It's worth checking other places that read `getNewstype()` to see whether they have the same pattern. No new test is needed beyond confirming that types 1 and 3 still produce their respective badges.